The Player field named awayX is misleading. It holds a sprite transform (0 or Constants.mirror) that mirrors the avatar, not an x coordinate. Readers of the screen and drawing code mistake it for a position. Rename it so its name matches what it stores, with no change in behaviour.

In BaseScreen, awayX is set to 0 for the first player and to Constants.mirror for the second during layout. The walking update compares it against zero to decide facing: a player faces the other one and turns round when walking back. PlayerUi XORs it with the facing mirror to pick the sprite transform. GardenBoard assigns it alongside bubble, which is documented as the bubble's transform. So the value is a transform everywhere it is used. The name awayX, sitting next to homeX and targetX, suggests a position and invites misuse. I am renaming it to transform, matching the bubble's wording, rather than adding a new field, because one field already carries the meaning.

Every reader and writer has to move together. That means the Player declaration, both BaseScreen sites, PlayerUi's draw call and its doc comment, and GardenBoard's two branches. I still need to search the rest of the project for any other uses. Only the name changes. Nothing about values or comparisons changes, so a check only needs to confirm that facing and drawn mirroring stay the same for both players.